The screen classes in the scenes package have names that say nothing about what they are. LoadingSceneRequest is the loading screen back to the menu, StartupSceneRequest is the menu, and ReadyEvent is the stage loading screen. Several menu views are misnamed the same way. Reading and testing the screen flow is confusing. Rename them so each name says what the screen or view actually is.

In StageLoadingView, after the stage scene is stored in MainGame.stageScreen, the view creates the return screen to the menu as a LoadingSceneRequest. That class is only a LoadingScreen wrapping MenuLoadingView, and its doc comment calls it the screen between a finished stage and the menu. MainGame types its lateinit fields with these opaque names, so code that reads "request" or "event" suggests a message object rather than a screen. The fix is a straight rename to MenuLoadingScreen, MenuScreen and StageLoadingScreen, with no change in behaviour. The order stays the same: menuLoadingScreen is assigned before advanceSmall(), because that call moves progress to 78 and the next frame shows the stage.

The rename spreads into several places. MainGame's fields and imports change, and so does MenuLoadingView. The menu screen class frees up the MenuScreen name by renaming its header view to MenuHeader. The views MainMenuScreen2, PowerUpScreen and SkinSelectScreen get accurate names as well. The instanceof checks in PlayPathTest and FirstRunTest have to follow the new names. Those tests already pin the screen sequence: after Exit the host shows MenuLoadingScreen and then MenuScreen with MainMenuScreen current. Any reflective or string lookup of class names probably still needs a look.